The unit test class in com.ixvitro.plainquran uses wildcard imports: static org.junit.Assert.*, android.view.inputmethod.*, android.widget.*, com.google.gson.stream.*, java.io.* and java.util.*. It is hard to tell what the tests rely on. Wildcards can also break the build with ambiguous names when a package gains a class. The file should import each class and assertion it uses by name.

Right now the test file pulls in six wildcard imports. The android.widget.* wildcard and java.util.* matter most, since java.util and android.widget are large packages. A simple name can clash, such as another List or Map type, or one entering scope later. I want to replace each wildcard with the members the file actually references: eight Assert methods (assertEquals through assertTrue, including assertThrows), BaseInputConnection and EditorInfo, EditText, FrameLayout and PopupWindow, the three gson stream classes, InterruptedIOException, StringReader and StringWriter, and ArrayList, Collections, List and Map. The other imports, such as the Robolectric shadowOf static, DateFormat, TimeUnit and okio.Timeout, stay as they are.

The main risk is dropping a name the body still uses, since the import lists are the only thing I change. So I probably need to search the test methods for every simple name, not trust memory. An unused explicit import is harmless, but a missing one fails compilation. This changes no behaviour, so no new test applies. The check is that the class compiles and the same tests still pass. Nearby, ChapterMenuTest is also gaining a shared choose helper, which is a separate tidy-up.